The shared image loaders are named by number (LOADER_0 through LOADER_4), and the kind constants behind them have misleading names. From an adapter it is hard to tell which loader belongs to which screen. Each shared loader should be named for the screen it serves.

Today PostsDetailsHeaderAdapter builds its GalleryAdapter with ImageLoaderLambda.LOADER_1. Its comment says LOADER_1 pairs with preview kind 1. The numbered loaders map straight to kinds 0 to 4. The private kind names in ImageLoaderLambda are confusing, though. Kind 2 is called ADAPTER_KIND_POSTS_DETAIL_HEADER_ADAPTER, but PostsListAdapter is the one that uses it, while the detail header actually uses kind 1, which is named STATIC0. MediaPreviewLambda has a similar problem: kind 1 is labelled COMMENTS even though it casts to PostsDetailsHeaderAdapter.

I will rename rather than restructure. The loaders become POST_COMMENTS_LOADER, POST_HEADER_LOADER, POSTS_LIST_LOADER, REPLIES_LOADER and REPLY_HEADER_LOADER. The kind constants in both lambdas get matching screen names. Every integer value stays the same, so the when branches and the preview indices passed to MediaPreviewLambda keep behaving identically. All five adapters need their references updated, and the comments that mention LOADER_n need rewording. After that I should probably grep for any leftover LOADER_ references. A test only needs to confirm that each named loader still carries the same kind it had before.